The empty and whitespace string checks come from the general `Is` utility class, which is imported by adapter code across the codebase: EDI dialects, SEF, cargo, EDIFACT, generic auto-config and meta classes. These call sites should instead use the adapter package's own helper for these checks. The behaviour of every check must stay exactly the same.

Today the abstract `Dialect` class calls `Is.isEmpty` in `isMessageInSEF` to return false for an empty message name. It also calls `Is.isWhitespace` where it decides whether to leave an issuer-supplied token intact: when `leave` is set and `has` is non-null and not all whitespace, it returns early. The same two calls appear across the other adapter and meta classes, and in `Str.trim` in the utilities package. I am moving every call to `AdapterHelpers.isEmpty` and `AdapterHelpers.isWhitespace` and importing `AdapterHelpers` in each file. I am not wrapping or aliasing `Is`, so the dependency really goes away.

The main risk is semantics. `AdapterHelpers.isEmpty` has to treat null the same way `Is.isEmpty` does. `Version`, `EDIDialect` and `CargoVersion` pass values that may be null, and `Str.trim` passes its trim sets. Whitespace detection must match character for character, and that still needs a look. Having `Str` import from the adapter package reverses the usual layering, so I should check it for cycles. Tests should cover null, empty, blank and non-blank inputs for `isMessageInSEF` and for the leave-intact path.